Analytics and bundle-building code builds key/value pairs with the unclearly named `pl.l_2` type. It should use the standard `kotlin.Pair`, matching the rest of the codebase. That makes the opacity-logging path readable, and code that passes these pairs around keeps agreeing on one type.

In the slider listener, the opacity branch puts the truncated progress into a one-element `pl.l_2[]` array as ("opacity", boxed int). It hands that array to `p3.b_2.T` to build a Bundle, then logs PASSPORT_MAKER_PREVIEW_RESULT_OPACITY. The pair type has an unclear name. Sibling classes that build analytics bundles, such as the text-size slider listener, `HomeNavigator` and `TemplateMenuClickListener`, are moving to `kotlin.Pair`. If this file kept the old type, the array element type would no longer agree with what is passed elsewhere, so I switch the array and its constructor to `kotlin.Pair` in step with them.

Behaviour should stay the same. `applyAlpha` still gets the same int. The comments about truncation and logging on every change still describe the flow, and the event name and key are unchanged. I keep the `p3.b_2.T` call as it is, though whether its parameter type matches `kotlin.Pair` still needs a check. A test should pin down that moving the slider produces a bundle with "opacity" equal to (int) progress.